The account HTTP wrappers compile against a copy of the async HTTP client that lives inside the app, under cn.renvelor.social.DataCenter.http.core, and against org.apache.http.Header. We want them to use the maintained com.loopj.android.http library instead, so the app stops carrying and patching its own fork.

Right now this wrapper imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from the in-project core package. It also takes Header from org.apache.http, the Apache client that recent Android releases no longer ship by default. The other account wrappers have the same imports, and so does at least one class that only uses RequestParams. Current loopj releases depend on the repackaged cz.msebera.android.httpclient. Their handler callbacks take that package's Header, so switching only the client imports would leave onSuccess/onFailure signatures that no longer override anything.

So in every affected file I swap the three client imports to com.loopj.android.http and the Header import to cz.msebera.android.httpclient.Header. I leave the bodies alone, on the assumption that the library's API matches what the fork exposed; that still needs checking. The build must declare the loopj dependency. After that, the fork under DataCenter.http.core can probably go. A useful test stubs a response and checks that each wrapper's callback still gets the parsed bean.